The list adapters in the transit app cast their context to the project's own BaseActivity before calling overridePendingTransition and runOnUiThread. That ties every adapter to one base class, so any screen built on a plain AppCompatActivity either cannot host them or fails at runtime when the cast throws. The adapters use nothing beyond standard activity behaviour, so they should accept any AppCompatActivity host. The station list adapter and its siblings should keep their slide-in transitions and main-thread list reloads while dropping this dependency, and their comments should state the real requirement.

In StationListAdapter the context is cast to BaseActivity in three click branches, to call overridePendingTransition with a_1_right_in and a_2_back_out after startActivity, and once more where the reload method posts the clearing and refilling of stations through runOnUiThread. The comment above the first putExtra("VO", ...) also says the context must be a BaseActivity. Both methods already exist on Activity, so the BaseActivity type adds nothing at these call sites. It only narrows which hosts are allowed.

I cast to androidx.appcompat.app.AppCompatActivity and leave the BaseActivity import out. A cast to plain Activity would be looser still, but the sibling adapters pass the context to AppUtils.hideKeyboard and AppUtils.showSnackbar, and those helpers probably expect an AppCompatActivity. Using the same type everywhere keeps the adapters consistent and keeps those calls compiling. I leave the Parcelable "VO" extras, the CALL_TYPE values, the animations and the list-swap logic exactly as they are, and I rewrite the comment to name the new requirement. The same edit applies to StationListAdapter2, RouteAdapter2, MetroStationRealAdapter and ScheduleAdapter, including the class Javadoc in MetroStationRealAdapter. I still need to check whether anything else imports base.BaseActivity only for these casts.

One edge case remains. Any BaseActivity host keeps working only if BaseActivity extends AppCompatActivity, which I need to confirm. A context that is not an AppCompatActivity, such as an application context, would still throw ClassCastException, so the contract is now AppCompatActivity. A test should attach the adapter to a plain AppCompatActivity, trigger a station click, and assert that the intent carries the "VO" extra. It should also assert that the reload posts through runOnUiThread and leaves stations with the blank header and footer entries around the new items.